The GPS course search manager refers to types and helpers that do not match the rest of the app. It uses a single-letter return type with an unclear `.p(...)` call, a `SingleLoadingBinder.mapApiErrors` helper, and a location provider under `location.gps.provider` that exposes separate latitude and longitude getters. Other managers now use plain RxJava types and the shared error-parsing utilities. Course search should follow the same conventions, build against the current location provider, and behave as before. It should still send the user's position when known and always send the query.

Right now `searchCourses` asks a static `LocationProvider.getInstance()` for latitude and longitude as separate `Double`s. It adds each one to the params map only if it is non-null and not exactly 0. It always puts `q`. It then wraps `apiService.searchCoursesNear(params)` in `SingleLoadingBinder.mapApiErrors` and maps the response through `SearchModelMapper.fromAutoCompleteResponse`. The return type `a0` and the operator `p` are unclear names. The sibling managers are moving to `io.reactivex.Single`, `map` and `SingleLoadingBinderKt.parseApiError`, so this file should match them.

The location provider now lives in `com.ixrivik.app.location`. It is obtained with `getInstance(context)`, and `getValue()` hands back an Android `Location`. I read that `Location` once and derive both coordinates from the same fix. This is better than keeping two separate lookups, which could come from different updates. When there is no fix yet, `getValue()` can be null, so both coordinates become null and neither is sent. The existing zero checks stay unchanged, so a 0 latitude or longitude is still left out, each checked on its own. The manager needs a `context` to pass in. It probably already keeps one from construction, but I need to confirm that field exists. Callers that expected `a0` must now accept `Single`.

A test should cover three cases. With a null location, only `q` is sent. With a location whose latitude is 0 but whose longitude is non-zero, only the longitude and `q` are sent. With a normal fix, both coordinates are sent. It should also check that API errors still pass through `parseApiError` and that the mapped result comes from `fromAutoCompleteResponse`.